Apps that register a media device callback never hear about camera or speaker changes. Starting a camera render, starting the self preview during a call and switching cameras all change which camera a canvas shows, yet no callback fires. Turning the speaker on or off fires nothing either. Also, the preview path tells the engine to use camera type 0 no matter which type the caller asked for. Registered callbacks should learn of each camera change, with the affected canvas, and of each speaker toggle. The engine should get the camera type the caller requested.

The media device class keeps a list, mMediaDeviceCallbacks, managed through addCallback and removeCallback, but nothing iterates it. Three places change a canvas's camera. The render path that takes a camera name sets canvas.mRenderType to front or back by comparing against ZmfVideo.CaptureFront(). The preview path inside a call attaches the capture and sets the preview surface. The switch path flips mSelfCanvas.mRenderType. None of them tells listeners. enableSpeaker with a null canvas only calls MtcAudioUtils.setSpeakerOn. The preview path also hardcodes ZmfEngine.getInstance().setCameraType(0) and ignores its own type argument. The name-based render path never calls setCameraType at all, so the engine's idea of the camera can drift from mRenderType.

My plan is to add one small private helper that loops over the callbacks and calls onCameraUpdate with the canvas. I will call it at the end of each of the three camera paths, after mRenderType and the engine state are settled, so listeners read a consistent canvas. A helper is better than copying the loop three times. For the speaker there is only one site, so that loop stays inline and passes the enable flag to onAudioOutputTypeChange. In the preview path I will pass type through to setCameraType. In the name-based path I will call setCameraType with the freshly computed mRenderType.

The notifications stay inside the existing guards. The preview notifies only when there is a current call item. The switch path probably notifies only on success, since it sits in the same block that updates mRenderType. The speaker notifies only when the canvas is null, because that is the only case that changes anything. Firing a notification for a non-null canvas would report a change that never happened. The callback interface must declare both methods. Any implementers, including the test helper's Events class, need overrides for them, and I still need to check whether the interface already has them.

A test should register a callback and then toggle the speaker with a null canvas. It should see exactly one "speaker true" or "speaker false" event matching the flag. It should then switch cameras and see a camera event whose canvas render type is the new camera. Starting the preview during a call should also produce a camera event.